The moving average goes wrong once a price series contains a missing (null) bar. When either edge of the sliding window is null, the running sum stops updating. Every later average is then computed from stale values. It should stay consistent with the bars actually in the window.

Today the loop in MovingAverageIndicator2 slides a running sum `avr`. At each step it fetches `tick0` at i - period and `tick2` at i. If either is null it hits `continue` before touching `avr`. The next iteration then subtracts a bar that was never removed before, or skips adding one that entered. The sum drifts out of step with the window, and every later point is wrong, not just the one skipped. The fix is to keep the sum's bookkeeping separate from the decision to emit a point. I subtract `tick0`'s price when it exists and add `tick2`'s when it exists, then skip writing `this.ticks` when either is null. A null bar contributes nothing on the way in or out. That matches how the initial sum presumably treats nulls, though I still need to check that code above the loop.

Updating all in one expression after the null check is exactly what breaks. So the two updates have to happen before the skip, each depending only on whether its own bar is null. A test should cover the basic case: period 3 with closes 1,2,3,4 gives 3.0 at bar 3. It should also put a null bar mid-series and check that the averages after the window moves past it match a sum recomputed from the non-null bars. Finally it should check that points whose window edge is null are not written.